Tests that exercise the app's network services, such as the dictionary lookups, need every service's base URL aimed at the local mock server before anything reads it. Today that only happens when a test class happens to touch the local server first. The base URLs should point at the local server from the start of every test, whatever the test's order.

The test runner's beforeTest installs content providers, clears ML Kit's context, and then runs Robolectric's setup, which creates the application and runs the providers' onCreate. The LocalServer object sets system properties for translate.baseUrl and aiTranslate.baseUrl, and now also dictionary.baseUrl, when it first initializes. Services such as TranslateApi and the dictionary client read their base URLs only once. So if application start-up or an earlier test reads a URL before LocalServer is touched, that service points at the real host for the rest of the run. The rewritten DictionaryLookupTest drives real activities through the app's own wiring instead of a hand-built Retrofit, so it depends on the properties being in place early.

I'll load LocalServer with Class.forName through the sandbox's Robolectric class loader, with initialization turned on, before super.beforeTest. That sets the properties in the sandbox's JVM before the application is created. Setting the properties directly in the runner would duplicate the URL logic and would not start the server. Touching the object in each test is too late and easy to forget. A test should check that a dictionary lookup is answered by the mock server even when that class runs first.